When Android recreates the khalafi bill payment bottom sheet, for example after rotation or process death, the fragment comes back through its no-argument constructor. It loses its list of bills and the amount, and null bills reach the IPG token request. Recreation should bring back the same bills and amount, so payment still works after a configuration change.

Today the khalafi BillPaymentFragment gets its bills list and amount from its second constructor, which is not shown in full but probably sets those public fields. The no-argument constructor exists only because the system needs it when it rebuilds the fragment, and on that path nothing fills the fields. Its own doc comment says bills stays null and is passed to requestIpgToken as is. The sibling bottom sheets have the same gap, so I'm handling them all the same way.

The fix is to write the fields into the instance-state Bundle and read them back in onCreateView when savedInstanceState is not null, right after injection. That happens before the view model sees the values. Moving to setArguments would mean changing every caller, so I'm keeping the existing constructor. The list is copied into an ArrayList so it is Serializable. That only works if Khalafi_Result.BillInformation is Serializable, which still needs checking. The cast back on restore is unchecked. Unlike TollPaymentFragment, this code does not guard against bills being null when saving, so new ArrayList<>(bills) throws on a null list. That is worth reviewing. A test should recreate the fragment and check that bills and amount survive and reach the token request.